The note-loading and note-deleting code in cls_FingerNotes carries needless clutter. There is an unnecessary cast to List<File> before sorting, and a redundant temporary File variable inside the delete loop. Clean these up so the code reads plainly, without changing behaviour.

When loading notes, the code sorts directoryListing with SortFileName so that notes with the same prefix come out in creation order. It casts the listing to (List<File>) before passing it to Collections.sort. That cast is probably redundant, since directoryListing looks to be declared as a list of File already. I still need to confirm its declared type before dropping the cast. If it were a raw or wider type, removing the cast would cause a compile error or an unchecked warning.

In the delete routine, each element of fileList is copied into an outer obFile variable, and then obFile is checked with m_CheckNoteFilename and deleted. Using the loop variable file directly does the same thing and removes a variable whose scope is wider than it needs to be. Only note files are deleted, and m_Items and m_SelectedIndexNote stay untouched, so the behaviour is the same. A test should pin two things. Sort order by name should stay the same. Deletion should remove only the files that pass the filename check, and a null listing should be handled without error.